The getLocation action always queries a single hard-coded IP-lookup address. An app cannot point it at a different or in-house lookup service without rebuilding the plugin. Deployers want to choose the lookup endpoint through the app's configuration preferences. When no value is configured, the current address should still be used, so existing apps keep working unchanged.

Right now getLocation hands a fixed URL string straight to OkHttpUtil.getAsync. That method just builds a GET request for whatever URL it receives and enqueues it. The only way to change the endpoint today is to edit the source. The plugin inherits from BaseCordovaPlugin, and I expect that gives it the Cordova `preferences` object. If so, the simplest fix is to read the URL from a preference named LocationLookupUrl, with the current URL as the default. I prefer this to adding a parameter on the JavaScript side, because the endpoint is a deployment choice and not a per-call one. The onFailure and response handling stay exactly as they are.

The response parsing probably assumes the existing service's JSON shape. A configured endpoint therefore has to return the same shape, and that should be documented.

Separately, the imports for L and MBitmapUtils move to their new packages, com.zalrevio.L and com.zalrevio.mobilecheckroom.util.MBitmapUtils. Other references to the old packages still need a check.

A test should pin down two cases. With no preference set, the request goes to the original URL. With the preference set, the request goes to the configured URL.